The allowance card's refresh-button helper class also contains a copy of Kotlin's index-overflow failure. That copy has nothing to do with the refresh button. Call sites should use the standard library routine directly, so that this class only holds the refresh content and its purpose stays clear.

ListHelpers currently holds two unrelated things. One is the refreshContent lambda that renders the "Refresh" text. The other is a static throwIndexOverflow that throws an ArithmeticException with "Index overflow has happened." The doc comment even admits that the second one was simply placed here. Callers that guard against a negative index after int overflow reach for ListHelpers.throwIndexOverflow or for an IndexChecks.overflow helper. Both are local duplicates of kotlin.collections.CollectionsKt.throwIndexOverflow.

I'll delete the local method, trim the class comment to describe only the refresh content, and point the callers at CollectionsKt.throwIndexOverflow with the import added. That covers ContentRenderer and ContentLambda, and probably other files too, so I need to search for every remaining reference to ListHelpers.throwIndexOverflow and IndexChecks.overflow. I'm calling the library routine rather than moving the helper somewhere else, because it already exists and throws the same kind of failure. A duplicate would only drift. ContentLambda keeps its "throw null" after the call so the compiler still treats that path as terminating. A test should check that a negative index still throws ArithmeticException, and that refreshContent still renders "Refresh".